The add-phone prepare screen reads the phone and password from binding fields named `phoneInput` and `passwordInput`. The binding's field names are being changed across the app. This handler needs to read the right fields so that adding a phone number still passes the trimmed phone and the encoded password on.

In the add-phone branch of ActivityDataObserver, the handler takes addPhonePrepareActivity's DialogBinding twice. The first time it reads the phone from `phoneInput` (cast to EditItemBinding) and trims it into the "phone" extra. The second time it reads the password from `passwordInput`, runs it through PasswordEncoder.encode without trimming, and starts the activity with "user_password". The binding fields across the project are getting names that say which input they hold, such as `inputEmail` and `inputPassword`, in place of names like `secondaryList`, `actionButton` or `footer`. So the names here have to follow, or this code stops compiling against the renamed binding.

I only switch the field references, to `inputPhone` and `inputPassword`. Behaviour stays the same: the phone is still trimmed, the password is still encoded untrimmed, and the null-binding throws are unchanged. Other users of DialogBinding, and its field names, probably need a look. A test should check that spaces around the phone are dropped and spaces inside the password are kept.